The `dialogs()` test helper returns every dialog DialogX still lists as running, including ones left over from earlier tests in the same run. Assertions that expect exactly one dialog then see stale dialogs and become wrong or flaky. The helper should report only the dialogs shown in the current test's application.

Right now `dialogs()` returns `BaseDialog.getRunningDialogList().orEmpty()` unfiltered. DialogX holds that list statically, so it outlives each Robolectric test. A test run after another that left a dialog open inherits that dialog. The new download tests use calls like `filterIsInstance<MessageDialog>().singleOrNull()` and look up a custom view with `singleOrNull()`. A leftover dialog there either makes the result null or makes the test match the wrong dialog. Each Robolectric test gets a fresh application from `RuntimeEnvironment.getApplication()`, so I can keep only the dialogs whose `ownActivity?.application` is that same instance, compared by identity.

Clearing DialogX's list between tests would also work. But that means a rule or teardown in every test class, and it depends on library internals. Filtering inside the helper fixes every caller in one place. One edge case is a dialog with a null `ownActivity`: the filter drops it, which is probably fine for dialogs tests actually show. A useful test runs two tests in sequence that each show a dialog and checks that the second sees exactly one.